The Rx-based ER1 health screens can page through ECG records by version, but they have no way to fetch the ECG annotation (mark) list in the same way. Without it, marks made on other devices never reach these screens. They should sync the same server mark data.

Today the mark sync endpoint is declared only on RequestService as syncEcgMarkData. That interface is not the Retrofit service the MVP presenters obtain through mRepositoryManager. Those presenters go through CommonService, which already has syncEcgData for ECG pages. Er1BaseHealthModel builds its ECG page request there: a JSON body with accountId, syncTime, size and current, signed by PasmUtil.sign over the same JSON text. The mark page needs exactly that shape. I am adding a matching Observable method on CommonService that posts to the same path and carries the signed header map and body. I am not wrapping RequestService, because that would mix call styles inside the Rx model.

The response type is EcgMarkResponse, referenced by its full name so that no import is needed here. Still to change: the presenter that loops pages until one comes back shorter than SYNC_PAGE_SIZE. A test should pin the path, the body fields and that the signature matches the exact body string.